The full-screen image pager's load listener implements an unclear interface `e` with methods `a()` and `b()`. Because of that, it is hard to tell which callback hides the spinner and reveals the image. It should be written against Picasso's real `Callback` API so the load success and error paths are readable and stay wired correctly.

ImageLoadListener holds a ProgressBar and a TouchImageView. It implements `e`, where `a()` does nothing and `b()` makes the progress bar INVISIBLE and the image VISIBLE. Only the doc comment on `b()` tells a reader that `b()` is the "loaded" signal. I'm switching it to com.squareup.picasso.Callback, so the empty method becomes `onError()` and the show-image method becomes `onSuccess()`. The bodies stay the same. Success still leaves the spinner INVISIBLE, not GONE, so its layout space is kept. On error the spinner keeps spinning, and I'm not changing that here.

The rename only works if the rest of the code moves with it. ProgressHideListener gets the same switch. FilePagerAdapter becomes a real PagerAdapter whose instantiateItem passes this listener to Picasso's `into(imageView, callback)`. That is probably the best check: load a page, then assert that the spinner goes INVISIBLE and the image VISIBLE once onSuccess fires.